Each time the OPAC context menu opens on the brief bibliographic view, a new popup menu is built on the shell and never freed. Opening it repeatedly, or disposing the view, leaves these menus behind and leaks native resources. Each menu should be released once it is no longer needed.

Right now OpacMenuListener.handleEvent creates a fresh Menu with parent.getShell() as its parent and SWT.POP_UP style, held only in a local variable. Because the menu belongs to the shell and not to the control, it lives until the shell closes. Every right-click adds another one, and disposing the composite frees none of them. Marking each menu to dispose itself after it hides would be possible, but the item selection handlers probably still need it while they run. So I would rather keep the last menu in a field and free it the next time a menu is built.

That takes two things. First, handleEvent disposes any previous menu that still exists before creating a new one. Second, the constructor registers an SWT.Dispose listener on the parent control that frees the remaining menu. Both checks guard against null and isDisposed, which covers the case where no menu has been opened yet and the case where the shell already disposed the menu. A test should open the menu several times and confirm only one undisposed menu remains. It should then dispose the parent and confirm that menu is disposed too.